The loop that turns files in the download folder into database entries still carries clumsy code: non-null assertions on values that are already known to be non-null, a local variable named `Calendar` that hides the `Calendar` class, Java-style getter calls, a `var` that never changes, and a `toString()` on a value that is probably already a string. It compiles with warnings and is hard to read. I want the loop cleaned up in idiomatic Kotlin, with the same behaviour: the same files deleted, and the same entries and field values written.

Today the method returns early when `list` is null and then loops over `list!!`. Inside the loop it compares each file's `lastModified()` with the current time. It deletes thumbnails that are more than 30 days old. Every other file becomes a `Post` whose `TYPE_DATABASE` is the downloaded status and whose `FILE_NAME_OUT` is the file name. `VIDEO_ID_ON_YOUTUBE` holds the `infoFileDescription` summary. `TEMP5` holds the modification time, the second file's time plus 1000000000 for the "Temp" entry, or the file size, depending on the page type. `TEMP1` is empty. Nothing is broken. The noise comes from `!!` on `list` after the null return and on `mPost`, which is declared `var` with a non-null type. A local variable named `Calendar` hides the class. `getName()` is called where the `name` property would do.

The `!!` on `list` can go only if the compiler smart-casts it after the null check, which needs `list` to be a local `val` or something stable. I need to confirm that before relying on it. `mPost` becomes a `val` with no assertions. I call `Calendar.getInstance().timeInMillis` inline, which gives the same value and gets rid of the shadowing name. The one change that could alter behaviour is dropping `.toString()` on `infoFileDescription`. It is only harmless if that function returns a non-null `String`. If it returns `String?`, the field would get null where it used to get the text "null", so I need to check its signature and the type of `VIDEO_ID_ON_YOUTUBE`. I am not touching `PostsDatabase.getInstance(this)!!`, because that assertion guards a nullable result that really could be null.

The edge cases stay where they are. A "Temp" entry in a list of one file still leaves `TEMP5` empty. The thumbnail test is still strictly greater than 30 days. The same kind of tidying also belongs in the helpers: shorter imported names instead of fully qualified database types, and no temporary variable before returning a formatted date.

A test should pin down the current behaviour. A thumbnail older than 30 days is deleted and gets no entry. Other files get entries with the downloaded type and the right name. On the downloaded page, `TEMP5` is the modification time, or for "Temp" the second file's time plus 1000000000. On other pages it is the length in bytes, and `TEMP1` is empty.